When ClickHouse or Trino output contains CREATE TABLE properties, the name and value are written with no spaces around the equals sign. Examples are ENGINE=MergeTree and WITH (format='ORC', partitioned_by=ARRAY['a']). Both engines normally write these as ENGINE = MergeTree and format = 'ORC', so our output looks unlike what users see from the databases themselves. ClickHouse round-trips also come back in a different form. I want those two dialects to put spaces around the equals sign in table properties. Every other dialect should keep its current tight form, such as MySQL's ENGINE=InnoDB and Hive's TBLPROPERTIES ('k'='v').

Today `property` in `Generator` hardcodes the separator in two places. When a property has both a name and a value, it returns `sqlOf(name) + "=" + sqlOf(value)`. In the generic fallback near the end, the spaced class-derived word and `sqlOf(name ?: value)` are joined with `joinToString("=")`. Either way, every dialect gets a bare `=`. That is why the existing expectations read `ENGINE=MergeTree` for ClickHouse and `format='ORC', partitioned_by=ARRAY['a']` for Trino.

The fix is not to change the `=` everywhere. MySQL's `ENGINE=InnoDB` and Hive's and StarRocks' `('k'='v')` property lists are fine as they are, and their expectations in `TranspileTest` should not move. What I need is a per-dialect choice. `Generator` already handles this kind of variation with overridable vals like `partitionedByKeyword` and `propertiesKeyword`, so I'll add one more, `propertyAssignment`, defaulting to `"="`. Both places in `property` will use it. `ClickhouseGenerator` and `PrestoGenerator` override it to `" = "`. I could instead override `property` in those two generators, but that means copying the whole method and keeping the copies in step. A single string hook is much smaller.

Putting the Trino override on `PrestoGenerator` assumes Trino's generator inherits from it. I should confirm that, and also confirm that nothing else inheriting from Presto would mind the spaced form. Both code paths in `property` must use the hook. I'm not certain which path `ENGINE` goes through, and I don't want one form spaced while another stays tight. `SETTINGS index_granularity = 8192` is already spaced in the expected ClickHouse output, and that part of the expectation stays as it is.

The ClickHouse round-trip list in `TranspileTest` feeds each statement in and expects it back unchanged. Its `CREATE TABLE ... ENGINE=MergeTree` entry therefore has to become `ENGINE = MergeTree`, both as input and as expected output. The parser probably accepts either spacing, but the round-trip only passes if the generator emits the spaced form. The DDL expectation map changes the same way for its `trino` and `clickhouse` entries and nothing else.

While I'm in this test file, two other cases need adjusting. The quantile test currently builds a `ParameterizedAgg` by hand from `Column`, `Identifier`, `Literal` and `args` and calls `Dialects.DUCKDB.generate` on it. I'd rather check the whole path from ClickHouse text to DuckDB text, so I'll rewrite it as one `transpile` call. The call takes `SELECT quantile(0.9)(a), quantiles(0.5, 0.9)(a) FROM t` from clickhouse to duckdb and expects `QUANTILE_CONT(a, 0.9)` and `QUANTILE_CONT(a, [0.5, 0.9])`. That also makes those AST imports unnecessary. In the DuckDB-to-ClickHouse naming case, the input for `addMonths(d, 2)` becomes `date_add(d, INTERVAL 2 MONTH)` instead of `d + INTERVAL 2 MONTH`. That keeps the test about function naming, not about how an interval addition is rewritten. I should check how the plus form is handled now rather than assume it.

The tests should pin down three things. The spaced form must appear for ClickHouse ENGINE and for Trino WITH properties, including the `ARRAY['a']` value. The ClickHouse CREATE TABLE must survive the round-trip unchanged. MySQL, Hive and StarRocks property output must stay exactly as before, which the unchanged DDL expectations already guard.